Several screens that hand a local file to another app (sky-drive downloads, notice attachments, update APK install) each build the content URI themselves, repeating the provider authority string. If that authority or rule changes, every copy must be found and edited. The URI should come from one shared place.

In SkyDriverActivity, opening a downloaded file calls FileProvider.getUriForFile with this and getPackageName() + ".files" inline, then sets it on the ACTION_VIEW intent with the type from getMiMEType. UpdateService and NoticeDetailActivity repeat the same expression, and FileOpen does it again when building its intent. The authority suffix ".files" must match the manifest provider. Four copies of that string can drift apart, and a mismatch probably fails only at runtime. That makes it worth giving the rule one home.

FileOpen already owns intent building, so I'll give it a small static uriOf(Context, File) and route all four call sites through it. I could instead switch everything to FileOpen's full intent builder, but SkyDriverActivity uses its own MIME lookup and UpdateService needs the APK type plus NEW_TASK. So only the URI should be shared, and each caller keeps its intent setup. After the change, the FileProvider import goes away in the activity. Behaviour should not change: the same authority, the same URI. A check worth keeping is that opening a downloaded file still gets a content:// URI with that authority. Another is that a file outside the configured paths still throws before the existing try is reached.